Several expense plugins carry casts that do nothing, such as casting an element of a DynamicObject array back to DynamicObject, or casting a getter's result to the type it already returns. These casts clutter the code, raise warnings and hide the real types. They should be removed across the affected plugins, and behaviour must stay exactly the same.

In this plugin there are two spots, one near the top and one further down in what looks like the same card logic. In each, the array from BusinessDataServiceHelper.load is already typed DynamicObject[], so Arrays.stream gives a Stream of DynamicObject. Inside the map lambda, the item is still cast with ((DynamicObject) item) before getDynamicObject("currency") is called. That cast cannot fail and changes nothing. Dropping it leaves the same element type and the same call, so the collected currencyIdSet holds the same values. That set is still typed Set<Object>, and I am keeping that as is: narrowing it would ripple into code that uses it, and that goes past cleanup.

The same pattern shows up in the sibling plugins. There are casts on getDynamicObject, getDataEntity, getDate and getBigDecimal, on ErCommonUtils.getPk into Long, and on ObjectUtils.defaultIfNull. I am removing only the casts whose target already matches the static type. Casts that narrow, like the (BigDecimal) on entryEntity.get(i).get("paypercent"), stay. For getPk and getDataEntityType, the cast can only go if the declared return type already matches, and that needs a check. The check is compilation without new warnings. No test should see any change, since the runtime bytecode behaviour is the same.